The script opcode handlers in this class still refer to the widget definition type, its text field, the world map accessor for collision data and the helper for the active script's string operand by their old names. Those names were misleading, and they are being replaced across the client. Until this class follows, the build breaks, and readers see two vocabularies for the same things. I want this class to use the current names everywhere. Every opcode should behave exactly as it does now: the same stack reads and writes, the same widget lookups, the same context selection.

Right now `clearChildren`, `pushComponentName`, `runComponentScript` and `runActiveScript` declare their widget locals as `ObjectDefinition`. `pushComponentName` pushes `definition.name` onto the object stack. The plane check near line 100 asks `client.worldMap.getTileFlags` for the flags it uses in the bridge test. `runActiveScript` hands the current frame object to `ScriptOpsHelper.setWidgetText`. Other classes are switching to `ObjectDef`, `getCollisionMap` and the new field names: `TileFlags`, `SignedDataReader`, `ChatEntry`, `WidgetFlags` and `ScriptOpcode`. So this file would stop compiling, and it would disagree with its neighbours about what the type is called.

I am doing a plain rename and not keeping the old names as aliases or forwarding wrappers. A second name for the same type, field or method would keep the confusion the rename is meant to remove. It would also leave two ways to reach one piece of data. The string that `pushComponentName` pushes now lives in a field called `description`, so the push reads that field. The routine the active-script op calls is now `ActorRenderer.applyStringOperand`, with the same argument order and the same trailing constant.

This must not change behaviour. The stack pointer arithmetic, the `widgetId >> 16` context index into `ContextRegistry.contexts`, the `plane < 3` guard, and the tile maths with `x >> 9` and `x & 511` all stay as they are. The one thing I still need to confirm is that `description` is the same field `name` used to be and not a different string. If it is different, the op would quietly push other text. I also want to check that `applyStringOperand` is the old `setWidgetText` under a new name. The comment "Pushes the widget name onto the object stack" stays, and it is still accurate if the field is the same one. The stray `ScriptOpsHelper` and `getTileFlags` references in files not listed here probably need the same treatment.

A test should first pin down that the module compiles. After that, for a fixed widget id, `pushComponentName` should push the same string it pushed before, and `clearChildren` should still null both child arrays. `runActiveScript` should still apply the string operand to the frame's current object. The plane check should still come out the same for a tile on the 512-unit edge.